The worker fragments compare and default the worker type using bare string literals such as "in", "out", "wait" and "detail", and these are scattered across many files. A typo or a renamed value would silently break event routing and navigation. The type values should come from one shared definition so every screen agrees on them.

Today QuickWorkerSelectFragment reads EXTRA_WORKER_TYPE from its arguments with a hard-coded default of "in", and then calls toString. If there are no arguments, the safe call gives null and toString turns it into the text "null". The sibling fragments do the same thing with "in" and "out" when they filter event codes 303, 293, 324 and 325. WorkerSearchFragment also branches on "wait" and "detail". Each file keeps its own copy of these strings, so nothing ties them together.

I'll use the shared ConstForEngineer type constants here and in the related fragments. TYPE_WORKER_ENTRY stands for "in", and it must keep that exact value, because callers pass the type through the bundle. I'll leave the toString-on-null behaviour as it is, since this change only replaces literals. The behaviour should be identical afterwards. A test should confirm that a missing key still defaults to the entry type and that the 303 and 324 events still reach only the entry list. The "4" branch in WorkerSearchFragment still compares against a literal and needs a look.